In the phone-notifications tests, the SMS-with-umlaut test and the incoming-call test each start with the same five-line setup. It restarts a signed-in sports watch, opens home, turns phone notifications on, brings the watch into range and waits for the first sync. This duplication is noise and makes the tests harder to read and keep consistent. The tests should share that setup, with no change to what they check.

Right now anSmsWithAnUmlautReachesTheWatchWhole and anIncomingCallReachesTheConnectedWatch both open with the same steps. Each calls SignedInWatch.sportsWatch().restart(), openHome(), then setPhoneNotifications(session, home, true), then inRange(), then awaitSyncs(1, 120000). Only what follows differs: one broadcasts an SMS, the other a ringing phone-state change. Neither test uses the HomeActivity again after switching notifications on, so everything the tests need afterwards is the session. I'll move the setup into a private static helper, syncedWithPhoneNotifications, that returns the SignedInWatch. Its Javadoc will say what state the session is in. I'm not adding a JUnit @Before with a field because other tests in the class may not want this setup. A named helper also keeps each test's precondition visible at the point of use. The same tidy-up goes into the production test class, where the six-tap About sequence moves into its own helper.

The order of the calls, the single-sync count and the 120000 timeout all have to stay exactly as they are. The notification toggle must land before the watch comes into range and syncs, because that is the state both tests depend on. Beyond the shared opening, neither test's body or assertions change. The only check that matters is that both tests still pass unchanged. New tests that need a synced watch with notifications on can then reuse the helper.